Tapping an item with jump type 15 that needs purchase (is_need_buy is 1) does nothing. The video list screen is never opened, even though the item is meant to lead there. It should open that screen like the other jump types do, so users can reach the paid video content.

In setIntentParams, case 15 with is_need_buy == 1 only calls intent.setClass with LandVideoListActivity. Nothing ever starts the intent, so the tap is lost. The Javadoc even records this, listing 15 beside 6 and 14 as types that return without starting the passed intent. The else branch is fine because it calls CourseDetailActivity.startCourseDetailActivity with goods_id turned into a String. My fix is to call context.startActivity(intent) inside that branch, right after setClass. I keep the start local to the branch rather than adding one shared start after the switch, because types 6 and 14 and unknown types must still not start anything. The Javadoc then needs to drop 15 and name only 6 and 14.

A test should build an item with jump_type 15 and is_need_buy 1, tap it, and check that an intent for LandVideoListActivity is started with the shared extras. With is_need_buy set to something else, it should still go to the course detail path.